The shared media counters and lists are named after the wrong categories. Audio files are kept in a list called "documents" and counted in the image count and wallpaper size. Profile pictures live in the list called "audio". The database count sits in a field named like a size. Every screen only works because it repeats the same fixed, scrambled pairing, and a comment has to warn about it. This makes each edit risky and the code hard to read. Each category should own a list, count and size that carry its name. What the user sees should not change.

When a category is cleared, this listener deletes the files in that category, rescans, and then clears one MediaHelper list, or the activity's own list for database. It zeroes one count field and one size field and writes "Files: count / size KB" into that category's label. The fields it touches are named after other categories. Audio clears documentFiles, imageCount and wallPaperSize. Video uses audioCount and totalSize. Voice uses statusFiles, videoCount and audioSize. Image uses documentCount and videoSize. Profile uses audioFiles, wallPaperCount and imageSize. Wallpapers use otherCount and documentSize. Database zeroes otherSize and totalCount and prints otherSize where the count goes. This matches the scanner, which increments otherSize once per file and adds kilobytes to totalCount. So the numbers on screen are consistent today. Only the names lie.

The cause is the set of static fields in MediaHelper. The scan methods in CleanerActivity, the labels in LoadFilesTask and updateFileCounts, and this listener all agree on the same crossed pairing. A comment is the only thing that holds it together. One option is to keep the names and add more comments. Another is a per-category holder object or map. I want neither. Comments have already failed to make this readable. A holder would mean rewriting every reader of these public statics. Renaming in place keeps the shape every caller already uses: one list, one count and one size per category, each named for its category. That means videoFiles, imageFiles, profileFiles, voiceFiles, audioFiles and wallPaperFiles, plus matching count and size fields, including databaseCount and databaseSize.

The trap is that several old names survive with new meanings. These are audioFiles, audioCount, audioSize, imageCount, imageSize, videoCount, videoSize, wallPaperCount and wallPaperSize. A missed call site will still compile and will quietly show the wrong category. The compiler will only catch uses of names that disappear: documentFiles, statusFiles, totalSize, totalCount, documentSize, documentCount, otherCount and otherSize. So I have to change every reader and writer at the same time, not one file at a time. Then I need to search again for each surviving name to confirm it now means its own category. The image and voice screens that read these lists in their "profile" and "voice" modes probably need a look too.

Beyond this listener, the same renames are needed in several places. The scan methods in CleanerActivity must change, and so must updateFileCounts. LoadFilesTask needs them for its image and video labels and their below-1024-KB fallbacks to KB. The MediaHelper reset method must zero every renamed field. If it misses one, stale totals carry over between scans. The existing tests that seed the lists directly also need updating. In this listener the database branch still clears the activity's own databaseFileList rather than a MediaHelper list. Only the counter names change there. The order of count then size in each label stays the same.

Edge cases are mostly about keeping behaviour identical. Each label should still read "Files: 0 / 0 KB" after a clear. The database count must still count files while the size adds kilobytes, now under honest names. LoadFilesTask keeps its MB display with integer division and falls back to KB under 1024. Only the variables it reads change.

Tests should pin the pairing down from the outside. Clearing a category should empty that category's list, zero that category's count and size, and leave every other category's fields alone. That check catches any crossed name that still compiles. The screen tests should seed profileFiles and voiceFiles. After deleting through the screen, the profile test should assert that profileFiles is empty.